The IP clock test in ClockProcessesTest depends on persisting a brand-new, empty Person through the person service just to get an identifier. That couples a test about comms-log mailing statuses to whatever saving a bare Person requires, making it slower and more fragile than it needs to be. The test should only set up what it checks: comms log entries for a person id, run the IP 365-day clock, and confirm each entry's latest mailing status is "AC". While here, tidy the import block to match the other tests being cleaned up.

Right now ipClocksMailPendingRequestsAndCloseTheApplication pulls personService from the context, saves a new Person() and casts its identifier to BigDecimal. That id is then only used as a key: it goes into setPersonId on the 10-10EZ and 10-10EC CommsLogEntry records, is passed as the argument to Main.run for "ipClockProcess" with "IP_365_DAY_CLOCK", and is used again to read back entries through findLogEntriesByPersonId. Nothing in the test looks at the Person itself, so the save is probably there only to mint a unique number.

I'll drop the save and take the id from BigDecimal.valueOf(System.nanoTime()). That keeps the value unique enough across runs that entries from earlier runs are unlikely to be picked up, and it removes the dependency on persisting a Person with no fields set. The thing I still need to check is whether the ipClockProcess job, or the comms log save, needs a real Person row for that id. If it does, the test would stop exercising the path it is meant to cover, and I'd have to keep a real person after all. The assertion has to stay the same: the last link in getMailingStatusLinks for every entry must have mailing status code "AC". A run where no entries come back would pass without checking anything, so it is worth making sure the two entries are actually found.

With PersonService gone, the import list shrinks. I'll switch to wildcard imports for org.junit.Assert, the ee and lookup model packages and the service package, as in the batchprocess test. MailingStatusLink lives in the comms package, and I don't want a wildcard there, so I'll inline the chained call in the assertion and stop declaring a local of that type. The wildcards must not cause name clashes, for example between a lookup type and an ee type with the same simple name. Compiling will show that.

The other tests in this class keep using the ee, lookup and service types, and the wildcards cover them.